The single-layer key frame track used by the time remapping panel (TimeRemappingView) talks to the track panel's view model using its own names. It reads currentFrame(), frame rate, total frames and limits, and it sets the layer, labels, selected range and key frames under those names. The view model only offers its getter and setter names, so the panel does not compile against it. The panel should be able to drive the existing TrackPanelViewModel as it is, without the view model's current behaviour or callers changing.

TrackPanelViewModel already exposes everything the remapping track needs: getLayerByGuid, getFps/updateFps, getMaxPosition/setMaxPosition, getCurrentPosition/setCurrentPosition, getLimits/setLimits, setFrameLabels, setTargetLayer, getResourceFetcher, setPendingRange and setSegments. TimeRemappingView asks for the same things under other names, for example panel.viewModel.currentFrame(). I could rename the calls in the view, but the view and its helper files are being written against that vocabulary. Adding Java default methods on the interface that forward to the existing members is cheaper. It leaves every implementation and existing caller untouched, and there is no second source of state.

Two of the forwards need unchecked casts. The limits come in as kotlin.Pair<?, ?> and get cast to Pair<Integer, Integer> for setLimits. Key frames come in as List<?> because KeyframeUiState.frames is untyped, and they get cast to List<KeyframeUi> for setSegments. That erasure is also why the view now casts frames.lastOrNull() to KeyframeUi?. The casts move a type error from compile time to the point where an element is read. So callers must really pass Integers and KeyframeUi entries. I'm noting the KeyframeUi requirement in the javadoc of updateKeyframes, and the warnings are suppressed only on those two methods. updateSelectedRange passes null straight through to setPendingRange, which presumably clears the range; that is worth confirming in the implementation.

A test should use a fake implementation and check that each alias reads or writes the underlying member. For example, updateCurrentFrame(n) should make getCurrentPosition() return n, and position() should return the same pair as getLimits(). updateKeyframes and updatePosition should round-trip to setSegments and setLimits, and a null range should reach setPendingRange.